Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) or (TextureMapView). With the generic findViewById lookup, these casts are redundant noise that lint and the IDE flag. They should go, leaving view lookups clean and consistent everywhere, with no change in behaviour.

In StateSelectorAdapter, both createUnselectedView and createSelectedView inflate a layout with attachToRoot false. Each then looks up its text view and casts the result to TextView before setting the name and applying FontUtil.SongKeBen. The same pattern of casting appears in the view holders and activities: ItemViewHolder, HeaderViewHolder, ImageViewHolder, MapTestActivity, SectionMapActivity and others. The lookup is probably generic over View subtypes, so the compiler infers the type from the assignment target and the casts add nothing.

I'll drop each cast and leave the target types as they are. Inference then still produces TextView, TextureMapView, SwitchCompat, WebView and so on. A cast in a spot with no typed target, such as an argument to an overloaded method, would need to stay, but every site here assigns to a typed variable or field. Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as before. Any other files that still cast should get the same cleanup. No new test is needed: a build check plus confirming that lint no longer warns about redundant casts is enough.